The level-loading code that reads a level's XML is harder to read than it should be. The parsed document sits in a variable with an unclear name. The mission list is an untyped collection whose entries must be cast one by one. The move and star scaling carries redundant float casts. Please tidy this block so it reads plainly and uses proper generic types. Every loaded value must stay the same: moves, time, star thresholds, missions and paths. Level balance depends on these numbers, so nothing may shift.

The loader parses the level XML into an element called `xs`. It then reads ComboMission, Time, Move, Type, Star1 to Star3, Path, Start and Scroll from that element. Moves are scaled by 0.85 for fallback levels and then by 0.87 when the clock is scaled. The star thresholds are scaled by 0.87 only when the clock is scaled. The mission nodes come back from `getChildrenByNameRecursively` into a raw `Array`. Each entry is cast to `XmlReader.Element` before it goes to `parseMission`, and at most two are used.

Nothing here is broken. The friction is in reading it. `xs` gives no hint that it is the document root. The raw `Array` hides the element type and forces the casts. The `(float)` casts before multiplying by a float literal add noise. In Java an int times a float is already promoted to float before the multiply. So `Math.round(moves * 0.85f)` calls the same float overload and rounds the same value as the cast version. The worked numbers in the comments still hold: 30 becomes 26, then 23, and 1000 becomes 870.

I'll rename `xs` to `root` at every use so that no stray reference to the old name remains. I'll declare the mission list as `Array<XmlReader.Element>`, named `missionNodes`, which lets `first()` and `get(1)` go straight into `parseMission` without casts. The method probably already returns a typed array. If it does not, the typed declaration would need an unchecked conversion, so I'll confirm its return type when I compile. I'll also drop the float casts in all five scaling lines: moves twice and the three stars. I considered a small helper for the repeated "round after multiply" pattern. But the factors differ, and the comments explain each case where it occurs, so inlining keeps the reasoning next to the numbers.

The ordering constraints noted in the comments must stay as they are. `this.level` is still assigned before any mission is parsed. `paths` and `startFlags` are still created fresh just before `parsePaths`. `this.type` still takes the file's value after `mode` has been set from the argument. The clock check still follows the fallback scaling, so the two reductions compound. Behaviour on malformed files also stays the same. A missing child or a missing first mission throws inside the same try block and reaches the same catch as before, and `missionNodes.size > 1` gates the second mission exactly as `mList.size > 1` did.

No other file needs to change. Everything renamed is local to this method, and `parseMission`, `parsePaths` and `parseScroll` keep their signatures. Nothing outside the method should notice.

A test should load a main level and a fallback level with the clock both scaled and unscaled. It should assert the resulting `moves` and star values against the documented examples: 30 moves giving 26 for a fallback, 23 once the clock is also scaled, and 1000 giving 870. It should check that a file with three Mission nodes yields exactly two missions, in document order. It should also check that `type` reflects the file rather than the argument. Together these confirm the cleanup left the loaded values unchanged.